The payment-gateway save call in DirectDebitFragment moves its work onto the IO and main threads through unclear scheduler references, `scheduling.IoScheduler.get()` and `uischeduling.MainThreadScheduler.get()`. It should use the standard RxJava 3 IO scheduler and Android main-thread scheduler, consistent with the other screens being migrated, so the threading is plain and maintainable.

Right now the `savePaymentGateway` chain subscribes on `scheduling.IoScheduler.get()` and observes on `uischeduling.MainThreadScheduler.get()`. These are fully qualified references to scheduler wrappers with unclear names. The comment above the call says the request runs on the IO scheduler and its results arrive on the main thread, and that is all the chain needs. CardViewModel, ActivityMembershipsDetails and PayTabsFragment are all moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the rxjava3 packages. I will do the same here so every API call states its threading the same way.

I will replace both scheduler calls in place and leave the `ApiCallback<Object>` subscriber, the progress dialog handling and the company/branch code arguments alone. Because the current references are fully qualified, there may be no import to remove. I still need to check that this file imports `Schedulers` and `AndroidSchedulers`, and whether any other calls in the same file use the old wrappers. The behaviour to check afterwards is that `onFailure` still dismisses the dialog on the main thread.